Three problems in the drawing screen, present in both the regular and experimental variants. First, the super-bomb touch-time counter is bumped from a timer thread but read and reset from the UI code, so the reported "key_sbml_touch_time" can be wrong or lose counts. Second, the end-of-session stats map (enlarge count, shrink count, first-open flag and the rest) is filled in but never reported, so that data is missing. Third, failures while caching round data are dropped silently, which hides real errors. All three should be fixed so the stats are reliable and cache failures show up in the logs.

The super-bomb touch counter `sbmlTouchTime` is a plain `int`. A `TimerTask` runs `sbmlTouchTime++` on the `Timer` thread, scheduled with `schedule(task, 0, 1)`, so it fires about every millisecond. Meanwhile the activity sets the counter to zero when a bomb is equipped. When the bomb ends, it reports the value under "key_sbml_touch_time" and then sets it back to zero as a separate step. That is unsynchronised shared state between two threads. The increment is a read-modify-write, so updates can be lost, and nothing guarantees the UI thread sees the timer thread's writes. Any tick that lands between the record call and the reset is also dropped.

I'll make the field a `final AtomicInteger`. The timer uses `incrementAndGet()`, the reset at equip uses `set(0)`, and the end-of-bomb report uses `getAndSet(0)`, which reads and clears in one atomic step. I considered making the `int` `volatile`, but that fixes only visibility, not the non-atomic `++`. Wrapping every access in `synchronized` would work but is heavier than needed for one counter. The same three call sites exist in `DrawActivityExp`, and I'm changing them identically so both screens behave the same.

In the session-stats method, a `map` is filled with "enlarge_count", "shrink_count", "is_first_open" and other keys. Only "paint_details_play_time" is then recorded, and as far as I can tell the map itself never reaches `StatRecorder`. I'll record it with `StatRecorder.record(StatConst.MATRIX_PATH, map)` right after it is built. I should confirm that this map overload exists on `StatRecorder` and sends the entries the way the backend expects.

In `cacheRoundData`, the observer's `onError` is empty, so cache failures vanish. I'll call `TLog.printStackTrace(throwable)` there. The behaviour otherwise stays the same: no "home_item_change" or IMAGE_CACHE_CHANGED event is sent on error. The doc comments in both files say errors are ignored, so I'll update them to say errors are logged.

A test should check four things. After a bomb ends, the reported touch time equals the counter's value and the counter reads zero afterwards. Starting a bomb resets the counter. The stats map is passed to `StatRecorder` with its keys present. A failing cache write reaches the logger and still sends no event.